Several creation modes, including the pseudo-state one, call a depth helper named after the "top" depth and a state lookup named for composite states. These names read ambiguously next to the helper API they belong to. Callers should use the helper API's current names, with placement behaviour unchanged.

In this mode, placing a pseudo-state looks up the state under the click through StateFinder. If that state is the state machine's top state, the new node's depth becomes one less than the diagram's "top depth." Otherwise it goes one level in front of the containing state's first presentation. The comments and the subtraction show that smaller depth values sit further in front. So "top depth" is really the smallest depth value, and the name probably invites confusion about which end of the range it means. The helpers are being renamed in step: the depth query is now getMinDepth and the state lookup is findStateAt.

I only switch this file's two calls to the new names. The logic stays the same: the comparison against getTop(), the minus one, and the else branch that offsets from the containing state's presentation. The rect, composite-state, realization, return-message, classifier-role and component modes need the same depth-call update, and some other renames go with those. I still need to check that findStateAt still returns a CompositeState, so the local variable type holds. A test should pin that a pseudo-state dropped on the top state lands one below the current minimum depth. It should also check that one dropped inside a nested state sits one in front of that state.